The pre-chat field write callable no longer lines up with its DAO. It still reaches the DAO's adapters through the short names `b`, `c` and `d`, while the DAO now exposes them under descriptive names. Inserting, deleting or otherwise writing a pre-chat field should compile again and go through the right adapter. Its transaction and Sentry span behaviour and its per-mode return values should stay exactly as they are.

Today `PreChatFieldWriteCallable` picks a path by `mode`. Mode 0 calls `insertAndReturnId` and returns a boxed Long. Other modes go through `executeFieldWrite`, which calls `handle` on one of two adapters and returns an Integer. Each write runs inside `beginTransaction`/`setTransactionSuccessful` on `dao.__db` and is wrapped in an optional child span. The adapter lookups still use `dao.b`, `dao.c` and `dao.d`, which probably no longer match the DAO's fields. The sibling tasks for web views, participants and conversations are being moved to named fields in the same way.

I'm switching the three lookups to `__insertAdapterOfDatabasePreChatField`, `__deleteAdapterOfDatabasePreChatField` and `__multiEntityInsertAdapter`, each keeping its current branch. The last name is unclear for a `handle` call, so I still need to confirm against the DAO that it is the adapter that branch should use. `dao.__db` already matches, so the transaction code stays as it is. I'm also declaring the class as a raw `Callable`, like the sibling tasks. `call()` already returns either a Long or an Integer, and callers cast by mode, so the type argument adds nothing. Tests should check four things for each mode: the expected adapter is invoked, the transaction is committed only when `handle` or the insert returns, the span ends OK on success, and mode 0 yields a Long while the others yield an Integer.